The input handling in the game screen compares key values against bare numbers such as 50, 52, 53, 54 and 56 for the keypad up, left, fire, right and down keys, sitting next to the small direction codes 1 to 6. Only one spot has a comment saying which key a number means. That makes the menus, the shop, the skill screen and the map selector hard to read and easy to break when someone edits them. Every place should say which key it means by name, and no key should behave differently afterwards.

Right now nearly every key handler in GameScreen takes an int key and branches on two families of values. One family is the small codes. The other is the raw keypad codes: 50 for up, 52 for left, 53 for fire, 54 for right, 56 for down. The raw codes appear as case labels, in chains of key == and key != comparisons (the volume screen, the map sheet, state 15, handleWorldKey), and as literal arguments (handleActionKey(53) in the fire-held branch of the main loop and in applyStepAction). Only changeVolume has a trailing comment like "// '4'" saying which digit a value is. Everywhere else you have to already know the keypad layout.

The fix I want is mechanical. I replace each of those five literals with a named key constant: KEY_UP for 50, KEY_LEFT for 52, KEY_FIRE for 53, KEY_RIGHT for 54, KEY_DOWN for 56. I use the names the canvas code already uses, so I am not declaring a second set inside this file. I still need to confirm that these constants are reachable from GameScreen through its GameCanvas parent. Because many of them sit in case labels, they must be compile-time constants, static final ints with exactly those values. If any name resolved to a different number, the program would change behaviour silently. Worse, two labels could end up equal in one switch, which would stop the build. A duplicate-label error is the cheap failure. A wrong but distinct value is the dangerous one, so I will check the values directly before relying on the compiler.

I am not touching the small codes 1 to 7, and I am leaving 49 in applyStepAction alone. They mean different things: the small ones look like already-remapped directions and soft keys, and 49 has no name in this set. Mixing them into the cleanup would widen its scope and invite mistakes. I am also not merging the paired labels, such as "case 1: case KEY_UP:", into a helper that normalises keys first. That would be a real behaviour change in places where the two families are not treated alike. The itemMenu branch, for example, rewrites key to 5 only for 2 or KEY_DOWN before passing it on.

The work has to cover every place the numbers flow, not just the switches. keyReleased switches on GameCanvas.remapIndex(keyCode) and clears the held flags, so its labels must match the press side exactly. The two handleActionKey calls pass the fire code as an argument, and those need the name too, or a later search for fire handling would miss them. The volume helper loses its digit comments, since the names now say the same thing. One oddity stays as it is for now: state 15 sets downHeld when the key is 2 or the fire key. I keep that comparison exactly as it is, with the name swapped in, and I will look at it separately.

For edge cases, the main risk is a typo that swaps two names, such as KEY_DOWN where 54 used to be. Up and down share a switch with left and right in several places, so a swap would still compile and just move a menu the wrong way. I will go through each replaced site and check that the name matches the original number.

A test should feed each screen state the five raw codes and confirm the same outcome as before. That means checking cursorIndex, selectedSkill, shopQuantity, volume, mapPrefix, npcIndex and difficultyPage after the up, down, left, right and fire codes. It should also check that keyReleased clears the matching held flag for each code. Finally, it should check that fireHeld during play still goes to the same handleActionKey branch as a direct fire press.